SelectedImageActivity is hard to read and carries some dead code. Fields and locals have vague names. The banner ad view is called `v`, which clashes with the `v` parameter of onClick listeners. The AdHelper instance is called `handler`, which suggests an Android Handler. The back button variable is `backbottom`, and the removed-text variable is `tempView`. The undo branch has an unreachable else that only calls `size()`. There is also a stray `Calendar.getInstance()` call whose result is thrown away. The cleanup should make the activity clearer without changing any behaviour.

The activity builds a banner ad when AdGate reports that ads are enabled. It stores the created view in a field named `v`, adds it to `adContainer`, and calls `loadAd` through an AdHelper field named `handler`. The save path also uses `handler`. It shows the already-loaded interstitial, then builds a new InterstitialAd with `handler.interstitialUnitId`, loads it, and attaches an AdLoadListener. The name `handler` reads like an android.os.Handler. The field `v` is shadowed by every `onClick(View v)` parameter in the file, so a reader inside a listener can't tell at a glance which `v` is meant. I'll rename them to `adHelper` and `adView`. The names describe what they hold and collide with nothing.

The back-button local `backbottom` looks like a typo for "back button", so it becomes `backButton`. In the undo handler, `tempView` holds the most recently added text layer, which is about to be hidden and removed. `lastTextView` says that directly.

The undo logic has an outer check `addedTextViews.size() > 0` and an inner check `addedTextViews.size()>0`. The inner else therefore can never run, and even if it did, calling `addedTextViews.size()` and discarding the result does nothing. I'll delete that else branch. I'll keep the redundant inner if for now, because collapsing it changes the shape of the block more than this cleanup needs. Behaviour stays the same: hide the last view, remove it from `addedTextViews`, and remove the last entry of `TextView_Tabs_Activity.savedTexts` so the two lists stay the same length. The empty-list path still leads to the prompt the comment describes.

In the save routine, `Calendar.getInstance();` runs on its own line with the result ignored. The filename is built nearby from a SimpleDateFormat and a Date. Calendar.getInstance has no side effect this code relies on, so the line can go. Once it is gone, `java.util.Calendar` has no other use in the file that I can find, so the import goes too. Before compiling I'll search the file for any other `Calendar` reference to be sure. `Date` and `SimpleDateFormat` stay, because the filename still needs them.

The local renames are private to this class. The fields have package-private access, though, so I should check that no other class in the package reads `handler` or `v` on this activity. The AdLoadListener constructor just receives the helper instance, so the rename doesn't affect it. Inside the onClick methods the parameter `v` remains and now refers unambiguously to the clicked view.

There's no new behaviour to test, so the goal is to confirm nothing shifted. A quick check: with ads enabled, the banner still appears in `admobAD`. Saving still shows an interstitial and queues the next one. Undo with one or more text layers removes exactly the newest layer and its saved bitmap. Undo with no layers shows only the prompt. Saving still writes a file named from the date pattern. A successful compile covers most of the risk from the renames.